Rows in the thumbnail list sometimes appear with no title or favorite state, probably when a row is bound while it is being attached. The favorite/title callback from the background thumbnail task must reliably reach every row, so no row is left blank.

In ThumbnailTask.run, once the item is loaded, I read item.isFavorite() and schedule new CallbackHandler(18 + kind, holder).accept(favorite) with holder.itemView.post. That call happens on the worker thread. If the row is in the middle of being attached, the runnable probably goes into the view's pending-action queue. The view has already drained that queue for this attach, so the runnable never runs and the row keeps no title. Glide loading continues after this, so the image can still appear while the title stays missing.

My fix is to post through a Handler on Looper.getMainLooper(). The main looper runs the callback no matter what attach state the view is in. The callback still runs on the UI thread, and the rest of the Glide path stays as it is. I could try checking isAttachedToWindow before posting, but that leaves a race. The main looper is simpler and doesn't depend on timing.

One edge case: the holder may since have been recycled to another position. That risk is the same as before. I add a short comment explaining why the view's own post is not used. A test should bind a row during attach and check that the callback fires.